Every request in AgentApi passes the HTTP method to JsonObjectRequest as a bare integer: 0, 1, 2 or 3. A reader has to already know that these mean GET, POST, PUT and DELETE to tell what each endpoint does. The class comment and one inline comment repeat the opaque numbers ("method-3 request"), so they explain nothing. The wanted outcome is that every call site and comment in this class states the HTTP method by name. Behaviour must not change: each endpoint must send the same method, URL, body and flags as it does now.

Every public method in AgentApi follows the same pattern. It builds a URL with ApiUrls.buildUrl and NET_TYPE_JSON, creates a TypeToken, and constructs a JsonObjectRequest whose second argument is a small integer. It then sends the request under a fixed key and returns that key. The integers are 0, 1, 2 and 3. Login, the house add and pre-condition calls, follow-up and the attest add use 1. Detail and list fetches use 0. Quota and info updates use 2. Only deleteMyHouse uses 3. The class comment describes the final boolean argument in terms of these raw values: true exactly when the value is 0 or 3. That is a rule about numbers, when the real rule is about HTTP methods.

The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. JsonObjectRequest is very likely a project class built on Volley. I should still confirm that its second parameter is handed straight to Volley's Request constructor. If it is, the numbers are Volley method codes written out by hand. The fix is to import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE at every call site. Because those constants are compile-time ints with the same values, the compiled behaviour stays the same.

I could add a local enum or a set of private static final constants in AgentApi instead. I prefer Volley's own constants because they are what the constructor ultimately expects. A parallel set of names could drift from Volley's, and every other network class would have to repeat them. If JsonObjectRequest turns out to take its own method codes that differ from Volley's, this plan fails, so that mapping is the first thing I check.

The two comments need updating along with the code. The class Javadoc should say that the last flag is true exactly when the method is GET or DELETE. The note in deleteMyHouse should call it a DELETE request, not a "method-3" request. I need to confirm the GET/DELETE rule against the code and not just reword the old comment. Every call passing 0 or 3 ends with true, and every call passing 1 or 2 ends with false, so the rule holds. I am not changing any flag values, only naming what they already follow.

A few edge cases deserve attention. Several GET calls pass a non-null jsonObject body, for example the house list, subscribe, reception, community search and messages calls. I leave those exactly as they are; whether Volley sends a body on GET is beside the point of this cleanup. The method around line 580 assigns to a local called request instead of dataRequest, and it also needs its PUT rewritten. Importing Request might clash with another type named Request in this file or package. The imports I can see include none, but I should check the full import list before compiling. I must also cover every occurrence, so afterwards I will search the file for JsonObjectRequest constructor calls whose second argument is still a numeric literal.

No behaviour should change, so a test should pin down equivalence. For a sample of endpoints, one per method type (login for POST, agent detail for GET, the quota update for PUT, deleteMyHouse for DELETE), the request sent should report the expected Volley method from getMethod(), along with the same URL and key as today. A simpler check is a unit test asserting that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. That guards the assumption the whole change depends on.